Rows in the shared text-list adapter cannot show an activated/selected highlight, and code outside the util package cannot refer to its view holder type. The new reading-list screens need to mark chosen rows (for example, pages picked for an action) and to work with those holders directly.

Today TextListAdapter inflates android.R.layout.simple_list_item_1 for every row and casts it to a TextView. That layout has no background that reacts to the activated state, so calling setActivated on a row does nothing visible. Its Holder is package-private, so the new org.tornevex.readinglist classes cannot name TextListAdapter.Holder. That probably matters for code like ReadingListFragment, which imports TextListAdapter and keeps a set of selected ids.

I am switching the inflated layout to android.R.layout.simple_list_item_activated_1. It still has a TextView as its root, so the cast and the textView field keep working, and it adds an activated-state background for free. I prefer that to writing a custom row layout or state-list drawable. Unactivated rows should look like plain text rows, so existing callers keep their appearance. I am making Holder public and leaving its constructor package-private. A test should check that the inflated root is a TextView and that setting it activated changes its drawable state.